The game2d layers and camera are still tied to the old host API. They take a GameHost, implement EventListener, and push camera transforms through sendEvent. The rest of the engine now hands them a ResourceManager and expects EventHandler implementors. Because of that mismatch, LayerManager and subclasses such as PhysicsMapLayer cannot build layers with the context they have. Layer should accept the same context as its siblings so that layers inflate and camera changes still reach the drawing side.

Layer currently stores a GameHost, has constructors that take one, and implements EventListener. In setCamera it passes the camera to context.sendEvent under EVT_SET_CAMERA_TRANSFORM while assigning this.camera directly. Camera, DynamicLayer and LayerManager.createLayer/parseLayers are all moving to ResourceManager, and PhysicsMapLayer's overrides of those methods are moving from GameContext to ResourceManager as well. Layer is the base constructor that every subclass calls, so keeping GameHost here would break BackgroundLayer, DynamicLayer and the new TileLayer. The simplest consistent move is to swap the field and constructor types to ResourceManager, implement EventHandler, and call postEvent in place of sendEvent. Camera uses postEvent the same way for its offsets and fractions.

I am not adding an adapter from GameHost, because every caller is switching anyway and a second path would only leave two event APIs alive. The comment in setCamera still holds, since the transform arrives asynchronously through the host event and camera is set right away for update code. I still need to check that EventHandler declares the same onEvent signature Layer already implements, and that postEvent has the (handler, int, int, Object) shape. A test should inflate a layer through LayerManager with a ResourceManager. It should then call setCamera and check that camera is set at once and that the transform is applied once the posted event is delivered.